Preference reads and writes are spread over an old `PreferenceUtil` helper in the unnamed package, while the codebase is standardising on the shared `PreferencesUtil` in `com.calverex.smart.android.base.utils`. Panel loading, QR login, Wi-Fi status, update checks and silent panel updates should all use that shared helper. The stored keys and the behaviour tied to them must stay exactly as they are.

In the panel loader, `PreferenceUtil` is read in two places. `startLoad` reads `uiId + phase + "size"` and adds it as `tarFileSize` to the stats when it is non-empty. The info-load path sets `phase` from `uiInfo.getPhase()` and then reads `uiId + phase + "split"` for `isBizPack`. Here I only need to swap the import and call `PreferencesUtil.getString` and `PreferencesUtil.getBoolean`. The key strings and the ordering stay as they are. `phase` still has to be assigned before the split key is built, because both keys join it with `uiId`.

Across the other callers the setters look different. The typed `putBoolean`, `putString` and `putLong` become one overloaded `set`, while the getters keep their names. I'm assuming `PreferencesUtil` reads the same underlying store as before. That needs checking. If it uses a different file, every lookup in this change silently misses: sizes, split flags, Wi-Fi passwords, update flags and cached UI versions. A test should write a key through `set` and read it back with the typed getter. It should also confirm that a missing string still reads as empty or null, since the `TextUtils.isEmpty` checks rely on that.